If a character is imported from Drive after the app has been paused and resumed while another page is open, the home page's character list breaks when the user goes back to it. It should show the imported character with its name and its race, level and class line. The activity closes and reopens the database on pause and resume, and the home page seems to keep an old handle. This is a common flow (switch apps, return, import), so it must work. It also needs a regression test in the Drive tests.

Right now HomeFragment fetches its database handle only in onResume, just before calling updateCharacterList. The comment there assumes the handle is always fresh when the list is rebuilt. But updateCharacterList is probably also called from other places, such as after an import finishes, while the home page is not shown. The activity closes and reopens the database on pause and resume. If the fragment was not resumed in between, because the user was on the Drive page, db still holds the closed handle, and rebuilding the list reads from a dead connection.

The simplest fix is to move the getDB() call into updateCharacterList itself, so every rebuild uses whatever handle the activity holds at that moment. onResume then just calls updateCharacterList, which covers it too. I could instead have the activity push a new handle to its fragments on resume. That spreads the dependency across more code, and it still misses any caller that rebuilds the list. The comment moves with the fetch and says why it is done each time.

For the test in DriveTest I reproduce the exact order of events. Start the main activity, write a character named "Bryn" to the fake drive, and open the Drive page through the drawer (index 8). Then pause and resume the activity through the instrumentation, pick the file, and step through the import wizard. After that, return to the home page (drawer 0). The list should have exactly one child, with the name "Bryn" and the description "Dragonborn\nLvl 1 Barbarian". The description check matters because it proves the row was filled from the database, not just created.

The existing import test already has a loop that waits for ImportingCharacterPopup, presses Next up to ten times and asserts the dialog is gone. I pull that loop into a shared helper so both tests use it and the earlier test keeps its behaviour. The new test needs InstrumentationRegistry imported for the pause and resume calls. Other callers of getDB() that cache the handle across pauses probably deserve a look too, but this fix only covers the home list.